When a web page asks the app to open a WeChat mini program without giving a path, the app fails instead of launching it. A missing path should open the mini program's home page. This applies both to the IM web activity and to the normal web fragment.

Right now, when the wechatMiniProgram launch runs in ImWebActivity, it reads argsbean.getPath() and calls path.contains(TOKEN) first in the condition. If the page leaves "path" out of the JSON, that call throws on null, so the launch never happens. The same pattern exists in NormalWebFragment, where it checks contains("token"). For another party's mini program, a null path should simply be passed through. For our own pay mini program, the else branch would build "null&token=…", which is wrong too.

The smallest fix is to test for path == null at the front of the existing condition. A null path then goes straight to req.path, and WeChat opens the home page. I'm choosing this over defaulting to an empty string, because appending a token to an empty path would still produce a malformed path. Both call sites need the same guard and an updated comment. The test should send a launch with only a userName, such as gh_y, and check that the launch reaches WeChat with that name.